Drama bookkeeping is out of step with the data layer. The source-type constants are imported from several different packages depending on the screen. `DramaManager` also reads and writes its cached drama entries and unlock records through DAOs that do not match the entity each query is typed for. Type filtering, the binge-watch flag update and unlock lookups should all hit the tables that actually hold that data. Every caller should share one source-type definition, so a filter or status written in one place is read back the same way everywhere else.

In `DramaManager`, `queryDramaByType` builds a `QueryBuilder<CacheEntry>` from `getDramaHistoryDao()`. The binge-watch branch does the same thing: when `isBingeWatch` no longer matches `getPageCount()`, it updates the page count and expiry and then calls `insertOrReplace` on the history DAO. So the cache-entry query and the binge-watch write both go through a DAO that, going by its name, serves a different table from the `CacheEntry` rows they handle. Separately, `queryRecordsByType` gets its builder from `getCacheRecordDao()` but filters on a `CacheRecordDao` property that is moving to the shared unlock-record DAO. The `SourceTypes` import also points at a package specific to this module, while other screens each pull their own copy.

I'm pointing both `CacheEntry` call sites at `getCacheEntryDao()`, so the builder and the write use the DAO that matches their entity. I'm not inventing a new query path. The `sourceType` filter switches to `DramaUnlockRecordDao.Properties.sourceType`, and `SourceTypes` comes from the one shared package the other drama views are moving to. The other option would be leaving per-module copies with adapters between them, which is exactly what keeps drifting. The null-array behaviour stays as it is: when `getTypeArray()` returns null, no `where` clause is added and every source type is returned.

Other callers have to move together with this: the unlock block views, the detail activities and the history widgets. `UnlockBlockView` relies on `queryRecordsByType` and must filter and order with the same DAO properties. I still need to confirm that `DramaUnlockRecordDao.Properties.sourceType` names the column in the table behind `getCacheRecordDao()`, otherwise the `in` filter targets the wrong column. The `DramaHistoryDao` import probably still has other uses in this file. Tests should pin down three things. First, a typed query returns only `CacheEntry` rows of those types. Second, a null type array returns all rows. Third, toggling binge-watch persists the new page count to the cache-entry table and to no other table.